The start screen's category loader clears and refills the activity's `contentItems` list from a background thread. The adapter reads that list on the UI thread, so the list can change under it while it is displayed. Load errors are also swallowed silently. The list should change only on the UI thread, and a load failure should leave a trace in the log.

Right now `doInBackground` calls `activity.contentItems.clear()` and then `addAll(appHelper.getCategories())` on the worker thread. Only `onPostExecute` dismisses the progress dialog and calls `notifyDataSetChanged()`. In between, the list backing the adapter is being mutated off the UI thread. A layout pass or scroll during that window can probably see a size that doesn't match what the adapter last reported. The empty catch also hides why a screen comes up blank.

I'll have the task collect its results into its own `loadedItems` list in the background. In `onPostExecute` it will clear `contentItems` and copy `loadedItems` in, right before notifying the adapter. I prefer this to wrapping the adapter's list in a synchronized collection, because the adapter's contract is that its data changes on the main thread. The clear still happens first, so a rerun replaces the items rather than appending. If loading throws, the exception is printed, the list ends up empty, and the adapter is still notified.

`QuescatLoadTask` has the same pattern and gets the same treatment. The other loaders get stack traces in their catches, plus guards against an empty result. A test should hold the background work on a custom executor and run it. It should then check that both activities' lists are still empty, and after idling the UI thread check that they hold the loaded counts.